On the live personal page, the background sheet's 拍照 option does nothing when tapped, so users cannot take a new photo for their background. Choosing from the album also breaks for images that the media store lists without a filesystem path, which is common on newer Android versions. Tapping 拍照 should ask for camera permission if needed and then open the camera. Any picked image whose content can be read should go through the usual type check and upload.

The click handler on this page has cases for the album entry (tv_xc) but none for tv_pz, so 拍照 falls through and nothing happens. I'll add that case. It calls checkReadPermission for CAMERA with request code 10111 and stops there if the permission is still missing. Once granted, it calls takePhoto and dismisses dateDialog_img. The dialog stays open while permission is pending, so the user is not left with nothing. I still need to confirm that onRequestPermissionsResult handles 10111 by taking the photo, and that takePhoto passes an EXTRA_OUTPUT Uri from the app's file provider.

On the pick side, the CHOOSE_PICTURE branch turns the content Uri into a path with the local uriToFile. That only works when the media store exposes a file path. Rather than patch the path lookup, I'll copy the stream from the content resolver into a file through UriUtils.uriToFile(this, uri), because a provider can give a stream even when the media store has no file path for it. When it returns null, meaning the provider gave nothing, the branch returns quietly. Otherwise MediaFile.getFileType decides as before, and a file of unknown type still gets the "不支持此类型图片" toast.

A test should check three things. A granted camera permission plus 拍照 starts ACTION_IMAGE_CAPTURE with a file-provider output Uri. A content Uri with no path but with a readable stream gets read. Its unknown type ends in that toast.